ProfileMineTest's gallery-pick and crop helpers are package-visible, so other test classes could start depending on them and tie their behaviour to this one class's setup. With a new authentication test arriving, these helpers should be internal to ProfileMineTest so each test class stays self-contained.

Right now pickAndCrop and crop in ProfileMineTest are static with default visibility. pickAndCrop takes the next started activity-for-result, checks that it is an ACTION_PICK intent, then hands off to crop, which checks for the "com.android.camera.action.CROP" action and writes the crop output the way the system would. Nothing signals that these are meant for use only inside this class. The new ProfileAuthTest also has to deal with image picking for ID material, and it imports MediaStore, Bitmap and file-writing classes, so it probably keeps its own version rather than reaching into ProfileMineTest. I make both helpers private so that boundary is enforced and nobody later builds on them by accident.

I am not extracting a shared utility. The two classes check different flows, and tying them together would couple unrelated tests. If anything else in the package still calls these helpers, making them private breaks the build, so compiling the test sources is the check. No behaviour changes, and the existing ProfileMineTest cases should pass unchanged.